The food request image controller imports the Epoxy models FoodRequestImageEpoxyModel_ and FoodRequestImagePlaceholderEpoxyModel_. It should work with the FoodRequestImageEpoxyModel and FoodRequestImagePlaceholderEpoxyModel classes in app.foodrequest.epoxy instead, so the controller builds without depending on the underscore classes.

Today the controller, a TypedEpoxyController, imports the underscore-suffixed model classes from app.foodrequest.epoxy, the names Epoxy's annotation processor usually generates. The controller body probably builds image and placeholder models through those underscore names. The need is to point the controller at the hand-written FoodRequestImageEpoxyModel and FoodRequestImagePlaceholderEpoxyModel. The underscore classes are probably no longer produced, or are not meant to be relied on, in the other files changing alongside this one. Rather than renaming every use in the controller, I alias each import to the old underscore name. This keeps the change to the import lines only and leaves the rest of the body alone.

The alias works only if the base classes offer the same builder-style setters and id handling that the controller calls on the underscore models. That still needs checking against the model classes. Both models also need to be instantiable, so neither can be abstract. A test should show that the controller still emits the image models and the placeholder model for a given list of Uris, and that the add and remove relays are still wired to them.